Deleting cached files in FileStorage has no test coverage. We need tests showing that deleting one file removes only that file and that a missing path is no error. Clearing the cache should empty every folder but leave the folders in place.

FileStorage hands out cache paths through getCacheFile(folder, name). So far the test class only checks hasContent on an empty file. The two delete paths, deleteFiles and deleteRecursively, have no test, so nothing pins down what they leave behind. Other caches, such as the in-app message cache, probably write into named subfolders under the same root. If a recursive clear also dropped the folders, later writes could fail unless something recreates them first. That is the behaviour I want fixed in a test.

I build the files through getCacheFile rather than a separate temp folder, so the test follows the real layout under the Robolectric application. I take getCacheFile("", "") as the root. I write files "a" and "b" there. Calling deleteFiles on "a" must remove it and leave "b" alone. Calling deleteFiles on a path that does not exist must not throw. Then I add a file inside an "Images" subfolder and call deleteRecursively on the root. Both files must be gone, while the subfolder and the root are still directories.